When a sideloaded book is removed from a subfolder of the granted NOOK folder, its library row goes, but the scanner does not delete the right local copy. Only that book's copy should be deleted, so a same-named book elsewhere keeps its copy.

Today, when ScannerService drops a sideloaded entry whose source has gone, it takes the file name from the document URI's path segment and builds the copy's location as the NOOK folder under the main file path plus that bare name. The scanner copies documents from the granted tree into that folder under their path within the tree. So for a book in "Later/Book.epub", the code aims at "NOOK/Book.epub". That is the wrong file, a different book that has the same name at the top. It leaves the real copy in "Later" behind. Product already knows how to map a tree document URI to its copy path in getSideloadedCopyPath. So I make that method public and use it here instead of rebuilding the path a second way. The isWithin check on the NOOK folder stays in place around the delete.

Edge cases to keep in mind: a path that is not a content tree URI comes back from the helper unchanged. The isWithin guard keeps deletion inside the NOOK folder either way. The test puts two books named Book.epub in the granted folder, one at its top and one in a "Later" subfolder, and scans. It then deletes the subfolder's book and scans again. It should pin down three things: one row remains, the top copy still exists, and "Later/Book.epub" is gone. For that to work, the test setup needs several changes. The documents provider must be registered with the package manager so that isDocumentUri recognises it. SideloadTest's scanner binding and writeEpub need to become shared, and writeEpub needs distinct identifiers for each title.